The Dagger module for the student verification info fragment still imports the presenter and view types from the old `features.studentverificationinfo` package. Those types now live in the `studentverification` package, so the module no longer compiles. The fragment's presenter and view bindings should resolve again.

Right now `InfoFragmentModule` binds `StudentVerificationInfoPresenter` to `StudentVerificationInfoPresenterImpl` through the `InfoFragmentBindings` interface. It also provides a `StudentVerificationInfoView` by returning the `StudentVerificationFragment` itself. The screen's presenter and view types are now `StudentVerificationPresenter`, `StudentVerificationPresenterImpl` and `StudentVerificationView` in `com.norrarex.norrarex.studentverification`. I am repointing the imports, the `@Binds` method and the `provideView` return type to those names. The wiring stays the same: one binding and one provider, with the fragment acting as its own view.

A trap here is that the dialog module now takes types with the same simple names from a different package, `student2`. I need to make sure this module imports from `studentverification` and not `student2`. Otherwise the fragment and the dialog would quietly share contracts. `StudentVerificationFragment` probably needs to implement the new `StudentVerificationView`, and any generated factory for this module's `provideView` probably needs the same type change; both still need a look. A build, or a component test that resolves the fragment's presenter and view, would confirm the graph holds together.